The Google medium-rectangle ads in the rect ad screen keep running after the screen goes to the background. They are also never torn down when the screen is destroyed. The ADG and i-mobile ads on the same screen already follow the activity lifecycle. The Google rects should do the same: pause when the activity pauses, resume when it resumes, and be destroyed when it ends. This avoids wasted work and lingering ad views.

Today RectAdActivity creates a Google AdView with AdSize.MEDIUM_RECTANGLE inside the method that builds a rect for a given unit id. It keeps only a local reference and never touches the view again. The activity's onPause and onResume only pause and start mAdg. onDestroy only calls ImobileSdkAd.activityDestory before the superclass destroy. So every Google AdView built here misses pause, resume and destroy. The banner activity has the same gap, and I'm fixing it there with a single field.

A single field is not enough here. The rect builder is probably called more than once per activity, possibly once per unit id. I'll keep an ArrayList of AdViews, add each one right after it is constructed, and loop over the list in onPause, onResume and onDestroy. In onResume and onPause the loop goes after the existing mAdg handling. In onDestroy it goes after the i-mobile teardown and before super.onDestroy. I'll leave the list uncleared after destroy because the activity is finished by then. The list starts empty, so these calls do nothing if no Google rect was ever built. A test should check that each rect built gets pause and resume with the activity, and exactly one destroy.